The fluent list implementation is named Lists2. That name says nothing about what the class is, and it is easy to confuse with the Lists utility that sits next to it. We want the class to have a descriptive name that shows it is an array-backed FluentList. Every call site across the analysis code should use the new name, and behaviour should not change.

In FunctionDescriptor, Lists2 appears in three places. It is the initial value of typeArgs. It wraps the paramTypes array into paramTypeSet in the constructor. It resets paramTypeSet to an empty list when parameters are read from a declaration. The same pattern appears across the other classes that use it: TypeMeta, AnalysisEngine, State2, Machine, AliasSet, ParamMatcher and the stored-procedure resolvers. Each uses either the static empty() or one of the constructors (no-arg, array, collection). The file also uses Guava-style Lists.newArrayList, so the bare name Lists2 reads like a numbered sibling of that helper rather than a FluentList type.

I am doing a plain rename to FluentArrayList instead of adding a new class and keeping Lists2 as an alias. An alias would leave two names for one thing. Because it is a rename, empty(), the constructors, and the prepend and concat semantics stay the same. Some callers, such as filterMachines, rely on prepend reversing the order. Imports and files not visible here still need a sweep for leftover references. Any persisted state that records the class name also needs checking. No new test is needed beyond the existing suites compiling and passing unchanged.